The user data code is hard to follow because several names say nothing about what they hold. The online-status setter takes a boolean called just `b`. The player lookup juggles `set`, `set2` and `repSearch`. Ban creation stores the new ban's id in `aiNumber`. A reader has to trace each one back to find out it is a player row, a ban row, an escaped search string or a ban id. I want these names to say what they are, with no change in behaviour, so the class is easier to review and maintain alongside the similar cleanups elsewhere in the project.

The class does three things where naming gets in the way. `setOnline(UUID, boolean b)` branches on `b` to write `ONLINE = 1` or `ONLINE = 0` for the player's row. `getPlayerInfo(String search, boolean detailed)` escapes the search string into `repSearch`. It queries `Players` by UUID or lowercase name into `set`. When `detailed` is true it runs a second query on `Ban` into `set2` and builds a `BanInfo` per row. Ban creation inserts a row and captures its generated key into `aiNumber`. For SQLite that key comes from `last_insert_rowid()`, and otherwise from `executeUpdateAndGetID`. The value is then passed to `BanInfo` and `generateKickMessage`.

None of this is broken, but the names cost the reader. `b` hides that the flag means "online". `set` and `set2` hide that the first cursor walks a player row and the second walks ban rows. That matters inside the loop, where about ten column reads come one after another. `repSearch` suggests "replaced" when the value is the escaped form of the search. `aiNumber` reads like an auto-increment detail, when to every caller it is simply the ban's id. The loop body in `getPlayerInfo` already uses a local called `id` for the same concept.

I am renaming these to `online`, `escapedSearch`, `playerSet`, `banSet` and `id`. I considered going further and restructuring `getPlayerInfo`, for example pulling the ban-row mapping into a helper. I'm not doing that here. A pure rename keeps the change easy to review as behaviour-neutral. A structural change would mix in decisions that deserve their own review. The same thinking applies to the `if/else` in `setOnline`. The two branches differ only in the literal written, and collapsing them is tempting, but it is out of scope for a naming pass.

There are a few things to watch. The new `id` in ban creation must not clash with anything else in that method's scope. The loop's `id` lives in `getPlayerInfo`, a different method, so there is no shadowing. The rename of `set` must cover every use inside the try-with-resources block. That includes the `PlayerInfo` constructor arguments reading `PLAYER_NAME`, `PLAYER_UUID` and `ONLINE`, and every `set2` read must become `banSet`, including the explicit `close()` after the loop. `setOnline` only changes a parameter name, so its public signature is the same for callers. Overriding or reflective use is not a concern for a parameter name.

The wider cleanup touches other classes in the same spirit. The 404 body string in the resource handler is not a redirect, so its name should say "not found". `BungeeCommandSender` wraps any `CommandSender`, console included, so the field and constructor parameter should be `sender`, not `player`. The `Mfa_res` field in the root handler breaks the lowercase convention of its siblings. Those are independent of this class, so nothing here depends on them. I should still grep for any remaining references to the old local names in this file after editing, since a missed one would fail to compile.

Since behaviour must not change, a test should pin down the observable outputs rather than the names. Calling `setOnline` with true and then false should flip the stored `ONLINE` value. `getPlayerInfo` should find a player by UUID or by name in any case. With `detailed` set, it should return the same ban entries with the same fields as before. Creating a ban should return a `BanInfo` whose id matches the inserted row on both the SQLite and non-SQLite paths, and whose kick message embeds that id.